When a game reports role data with an empty server ID, the QuickGame role info should fall back to server ID "1". Today the fallback is written to the server name field instead, so the ID stays blank and the name is fed the ID.

In the role-reporting code of Rx_QuickGameSDK, roleInfo first gets setServerID(data.getServerID()). The block below it, commented as being about the server name, checks whether the server ID is empty. It then calls setServerName with "1" or with the ID. So a missing ID is never defaulted, and setServerName receives a value that is really the ID. The following block, which checks getServerName, probably sets the name anyway. That means the intended default for the ID never lands.

The fix is to point that block at setServerID and correct the comment. I'll keep the existing try/catch structure, which is odd but harmless, rather than rework it. The server-name handling after it is untouched. QuickGameSDK has the same pattern around gameRoleInfo, so it needs the same correction. A test should check that an empty server ID yields "1", that a non-empty ID passes through unchanged, and that the server name comes only from getServerName.